Several data repositories import ChronoUnit under alias names: TimeUnit here, and elsewhere short aliases like b_2, or Either for Result. TimeUnit is especially misleading because it reads like java.util.concurrent.TimeUnit. Imports should use the real type names so readers see which type is used.

In this repository the expiration lambda calls expirationTimerFactory.create(10, TimeUnit.MINUTES). TimeUnit is only a local alias for org.threeten.bp.temporal.ChronoUnit, so anyone reading the call would reasonably assume the java.util.concurrent type. Nothing is broken at runtime; the problem is that the name misleads. I'll drop the alias and refer to ChronoUnit.MINUTES directly. The value, the ten-minute duration and the fresh-timer-per-call behaviour stay the same. I considered keeping the alias and adding a comment, but that keeps a misleading name in every call site.

The same clean-up applies across the sibling repositories: AccountManager, the super-link cache (which also aliases Result as Either), brand filters and products, where PublishRelay, Flowable, Single and BackpressureStrategy have short aliases. Each usage has to follow its import. No behaviour changes, so existing tests should pass unchanged. Successful compilation is the main check.